The task calendar attention view fails when any task in the date range has no performers, because reading the first performer's name throws. Such tasks should still appear, with an empty performer name. The calendar entries should also come back in the intended sort order rather than whatever order the query happens to return.

For each task in the range, the method builds a calendar entry and takes the performer name from the first element of getToSysOrgPerform(). A task with an empty performer list makes get(0) throw. A null list would fail too. Either way the whole list fails to build, not just that one entry. The code comment already admits this. I will read the list into a local and use an empty string when it is null or empty. Skipping those tasks would be the other option, but it would hide them from the calendar, and the other fields, such as the href and progress, are still meaningful. The query also never applies the orderBy value the method probably already holds. Setting it on hqlInfo before findList is needed, and I should check how that value is built.

Tests should cover a task with no performers, a null performer list, a task with several performers where the first name is used, and result order following orderBy.